The read loop in DataModeler that copies the server response into a buffer keeps its per-read byte count in a variable called `finished`. That name suggests a completion flag rather than a count, which makes the loop easy to misread. Rename it so the loop's intent is obvious to the next reader.

The method opens an HttpURLConnection and wraps its input stream in a BufferedInputStream. It then loops on streamGrabber.read(buf) into a 1024-byte buffer and writes each chunk to a ByteArrayOutputStream with write(buf, 0, finished). The loop stops when read returns -1. The int holding read's return value is called `finished` and starts at 0. Someone skimming the loop could take it for a done flag and wonder why it is used as a length. Behaviour is correct; only the name misleads.

I'll rename it to `bytesRead` in the declaration, in the while condition, and in the write call. I'm not restructuring the loop or adding a length check, because the loop already handles short reads and the -1 sentinel properly. The variable is local, so nothing outside this method needs to change. No new test is needed. An existing test that fetches a response longer than one buffer, and checks that processedData holds it intact, would confirm that nothing moved.